The MineFragment, like other fragments in the app, calls the blankj utility library through cryptic names such as q_2.p() and q_2.c(35f). Nobody can tell from reading them what they return, so layout code that adapts to the status bar is hard to review and risky to touch. These calls should use the library's readable, documented utility names, with no change to what they do.

MineFragment gets the status bar height from q_2.p() in two places. One is in view setup, where it sets settingContainer's top margin and feeds finalToolbarHeight. The other is in the offset-changed branch that shows vipExpirationDate. It also gets a 35dp content height from q_2.c(35f). The comments and their use point to q_2.p() being the status bar height in pixels and q_2.c(x) being a dp-to-px conversion. The replacements are BarUtils.getStatusBarHeight() and SizeUtils.dp2px(35f). I am keeping the call sites and the arithmetic as they are. I am not adding a local helper or computing insets through WindowInsets. That would change behaviour, and the aim is only readability.

This fragment is part of a wider sweep. HotFragment, HomeFragmentV2 and DiscoverFragment make the same swap. They also replace d0_2/e0_2 with NetworkUtils.OnNetworkStatusChangedListener and its register and isRegistered calls, and rename e() to onDisconnected(). Because of that rename, any class that still implements the old listener needs checking so that it overrides the right method. I also need to check that the BarUtils, SizeUtils, ScreenUtils and NetworkUtils names resolve in the dependency the project uses. Since behaviour should not change, a test should confirm two things. The settingContainer margin must equal the status bar height. The header's minimum height must equal dp2px(35f) plus that height.